When the audio service binds, the connection callback for the Radio75019 screen calls helpers with opaque numbered names. It also uses service and adapter calls that no longer match what the rest of the screen uses. Nobody can tell from reading it what happens on bind, and it drifts from the receivers that do the same hand-off. I want this callback to say plainly what it does. It should stop the progress timer when the service is paused on this playlist, give the service the playlist with repeat off, and sync the adapter. It should refresh the list and controls when a playback sync is pending.

On bind, the callback stores the service and sets serviceBound. It then calls Radio75019.access$3800() and refreshPlaybackUi(). If the service is paused on this screen's playlist, it calls access$6700 on the activity. If the service playlist is null or empty, it hands over the screen's playlist, calls onPlaylistChanged(), and passes access$4600() to setPlaylistSource. If the screen's playlist matches the service's, it adopts the service's instance and calls changePlaylist on the adapter. When needsPlaybackSync is set, it calls access$7300 and access$7400. What those numbered helpers mean is unclear from their names. The service calls also differ from the ones PlaylistManagerReceiver and AudioServiceReceiver use: getState() and refresh().

My fix is to give each step a real name. The first helper becomes showsElapsedTime() and the value helper becomes getDefaultRepeatMode(). Both are small static methods on Radio75019 that return true and RepeatMode.OFF. The paused branch calls stopProgressTimer() directly. That mirrors PlaylistManagerReceiver, which stops the timer under the same paused-on-this-playlist condition. The sync branch calls setupListAdapter(getListView()) and then refreshPlaybackUi(). setupListAdapter carries the first-start auto-play check. The service side uses getState(), refresh(), and setRepeatMode(). The adapter uses setPlaylist(). I could inline RepeatMode.OFF, but a named method keeps the "repeat off" intent next to the other fixed options of the screen.

Some calls whose results are ignored, and the unused radio locals, stay as they are. They are harmless, and dropping them is a separate cleanup. Both playlist branches set repeat mode OFF. That is consistent with the receiver, which always starts a new playlist with RepeatMode.OFF. The sync branch still runs only inside the block that needs both a playlist and a bound service. The service and adapter renames have to land in AudioService and PlaylistAdapter at the same time. The other callers there probably need a look too.

A test should bind with the service paused on this playlist and expect stopProgressTimer. With the service playing or stopped, it should expect no call. Binding with an empty service playlist should give setPlaylist, refresh, and setRepeatMode(OFF). A matching playlist should replace the activity's playlist with the service's and update the adapter. With needsPlaybackSync set, the test should confirm the list adapter is rebuilt and the controls are refreshed.